Dialogs and popups across the modules dim the activity behind them through several different helpers. These are DialogStateHelper with two call styles, ActivityHelper and PopupBackgroundHelper, each with its own method names. The dim-on-show and restore-on-dismiss behaviour should come from one shared utility so it behaves the same everywhere and is maintained in one place.

In this dialog, UpdateNumDialog, the OnShowListener calls DialogStateHelper.get(activity).dialogShown() and the OnDismissListener calls dialogDismissed(). Other screens do the same job with different helpers. One uses DialogStateHelper.with(...).onDialogShown(). The login dialog uses ActivityHelper.of(...).onShow(). The sale-menu popup uses PopupBackgroundHelper.from(...).onPopupShown(). The intent is identical each time: dim the activity window while something is on top, then restore it. I am moving all of them to a shared WindowDimmer in the ui util package, with dim() on show and undim() on dismiss. I am not folding everything into one of the existing helpers, because their naming is dialog- or popup-specific.

Each call does create(activity), so show and dismiss may get separate instances. Probably undim has to work without state from the matching dim call, and I still need to check how it restores the original alpha. Overlapping dialogs are an edge case to think about. A test should confirm the window is dimmed after show and fully restored after dismiss, whether dismissal comes from a button or an outside touch. The other callers also need migrating, and the old imports should be dropped.